The student's topic list for a resource shows the wrong topics when another resource list has been loaded since. For example, a summary row for a different subject may have been opened in the meantime. The topics should always come from the list the student tapped, or the screen shows another list's data or finds nothing for the resource.

Today TopicListFragment takes only "ResId" from its arguments. It reads the reply it parses into GetStudentResourceListById from the default shared preferences under "STUDENTRESPONSE". That key is one global slot, and probably every ListScreenFragment load overwrites it. If a second list loads after the first one opens, the first list's rows point at a reply that is no longer there, and the loop over getDetailsRecordObj() runs over the other list's records. The fragment's picture of "the reply" depends on load order, not on which row was tapped.

My fix is to have ListScreenFragment put response.toString() into the same bundle as "ResId" when a row is clicked. TopicListFragment then reads getArguments().getString("STUDENTRESPONSE") and drops the PreferenceManager import. I prefer this to fetching the reply again because the bundle holds exactly the reply the row came from, and arguments survive fragment recreation. The preference may still be written elsewhere, so the existing test that reads the kept value still needs a look. A test should load two subjects' lists, each with a resource that has topics, then open topics from a row of the first list after the second has loaded. It should check that the first list's topics appear.